The view model publishes deleted, recent and renamed file models through opaque calls named `k`. Other code in the project also uses cryptic names like `fc.Pair`, `pc.o_2` and `f8.g_2`. Nobody can tell what these calls do without digging. They should read as the standard LiveData and Kotlin library calls, so the code can be maintained.

In the view model, every result goes to its LiveData through `k(...)`: the deleted list after `removeFileModels`, the recent model with `recentDay = Date()`, and the pair of old and new models on a rename, in both the no-row branch and the insert branch. These calls happen inside coroutines, not on the main thread. So the intended call is probably `postValue`, not `setValue`. I'll use `postValue` everywhere, so nothing has to move to a main dispatcher and the existing ordering stays the same. That means on a rename, any repository write finishes first, then the value is posted, then the job is cancelled.

The same renaming has to reach the helpers that post to these fields, such as `runDeleteFile` and the refresh and permission handlers. It also has to reach their readers, which now need `kotlin.Pair` with `getFirst()`/`getSecond()` in place of raw fields, and `Ref.IntRef.element` for the scan counters. A test should check that observers still receive the original models on delete and the correct (old, new) pair order on rename.